In the management page summary, the city count disagrees with the detailed city list. The summary counts every city of faction 0, while the list shows only the cities of the act currently in progress. The summary should count the same cities the list shows, so the two agree.

Today generaRiepilogo reads the current act from DatiParametri through tipoParametro.atto. It then takes the size of DatiCitta.getListaCittaByFazione(0, context) as numCitta. That count includes cities from every act, which is probably why the summary number is higher than the detail list once a game has moved past its first act. The fix is to keep only the cities whose num_atto equals the current atto. I'll do that with a plain loop over the same list rather than adding a new query method. That keeps the change local and reuses the act value the method already reads. The other counters in the same method, for armies, factions and officials, follow their own rules, and I'm leaving them alone.

One edge case is an act with no cities of faction 0, where the count should be zero. Another is a city whose num_atto is unset or set to a value that never matches an act, which simply isn't counted. I still need to check that the detail list really filters on num_atto and nothing else. A test should set up faction-0 cities across two acts, set the current act, and check that the summary count equals the size of the detail list.